The view lookups in the events list adapter still cast every findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. I want them gone, matching the same cleanup across the app's other adapters and activities.

In getView of CTEventsAdapter, after picking or inflating the LinearLayout cell, I look up eventTitle, eventDateTime, eventLocationType and eventRoom with explicit (TextView) casts. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and lint flags them. Dropping them does not change what happens at runtime. If an id ever pointed at a non-TextView, a ClassCastException would still occur at the assignment, just from the compiler-inserted cast.

I'm keeping the convertView cast to LinearLayout, because that is an ordinary View parameter and not a findViewById result. The same mechanical cleanup also applies to the other adapters and activities, including the ViewStub lookups. Nothing new needs a test. The existing list rendering should keep working, and a clean build with no redundant-cast warnings is the real check. It does depend on a compileSdk level where findViewById is generic, which I still need to confirm in the build setup.